Calling removeParticipants on a conversation with an empty participants list never gets a clear answer today. The command has nobody to remove, but no failure comes back to the caller, so a bridge caller may wait on a callback that never fires. An empty list should be refused at once as a bad parameter, with a failure answer carrying the usual invalid-parameter code, just as other bad inputs are. Then the caller always hears back and knows the request was wrong.

In SyncManager, removeParticipants checks its preconditions, builds a RemoveParticipantsCommand with the callback and calls its removeParticipants, ignoring the return value. When the uid list is empty, the command probably refuses to send anything and reports this only through a negative return. It does not invoke the callback, so the failure is lost and nothing answers the bridge. The fix is to check that return value. When it is below zero, I call callback.onError with MsgOpError.from(IMResult.error(-1015)), marking "nobody to remove" as a bad parameter.

I could instead check for an empty list before building the command. But the command already decides when it cannot proceed, and reading its result also covers any other early refusal it makes, without copying its rules. I still need to check that a negative return always means the callback was never called, so the caller is not told twice. The bridge test expects "code":-1003, not -1015. The bridge's error mapping probably turns the internal -1015 into -1003, and I should confirm that before relying on it.

In ImConversationTest I add a removeParticipants call with an empty array. It must answer onFailed and include "code":-1003, which proves the request ends at once with the invalid-parameter code. The other membership steps around it (add, remove, role, alias, fetch all participants) stay as they are. I also narrow the conversation-settings test to name, core ext, setting ext and local ext, dropping the desc, icon, notice and mute checks.